The shared preference that holds the Wi-Fi display's id is named deviceIndex, though it holds a display id rather than an index. It also sits beside hdmiDisplayId, which makes it easy to misread. Give it a name that says what it holds, with no change in behaviour.

In AppPrefs, deviceIndex is a public static volatile int that starts at -1 and is set back to -1 in the reset block, next to hdmiDisplayId. In RecordingActivity, the display-state handling writes displayId into it when a Wi-Fi display reports STATE_ON or STATE_UNKNOWN, and writes -1 when the display reports STATE_OFF. So the value is a Wi-Fi display id, not an index of any device. I'm renaming it to wifiDisplayId so it matches hdmiDisplayId and isWifiDisplayConnected. I'm not adding a comment or a getter around it, because the rest of AppPrefs uses plain public fields.

This is a pure rename. The type, volatility, -1 default and reset all stay the same. Every reader and writer has to move to the new name. RecordingActivity's two writes are known, but other files probably read deviceIndex, so I'll search the whole project before building. A test should check that wifiDisplayId is -1 after a reset, and that it follows connect and disconnect of a Wi-Fi display.